The TopOn reward video adapter no longer matches the ad loading contract that the other adapters (the GM reward video, splash and native adapters) are moving to. It still extends the old adapter base and imports the old template, show-count and event-reporter classes. It also overrides the old load-callback method names. Once the shared loader API changes, this adapter will not compile, and its reward ads will not load, show or report failures. Bring it in line with the shared contract so reward video works the same way through every mediation path, with no change in behaviour.

Today RewardVideoAdapter extends BaseAdAdapter and implements RewardAdLoader, ViewCallback and AdLoader2.LoadListener over ATRewardVideoAd. It reads the reward-tips flag from an AdTemplate imported from ad.core.data.config.model. It bumps the show count through app.device.AdSelector and reports through tracking.AdEventReporter. On the loading side, showReward calls loader.clearCache() when not in full-screen mode, and onEvent calls loader.attachCallback. The ATRewardVideoAd is built inside loadRewardVideo(AdLoader2.LoadCallback), which reports a failed load with callback.onLoadError(12400, format).

The shared pieces have moved on, and the sibling adapters are being rewritten against them. The GM reward adapter is being changed to extend AdLoaderBase. It is being changed to take AppConfig from ads.match and to increment through StatusMapperImpl.increaseShowCount. It imports report.AdEventReporter, and is being changed to call rewardLoader.reset() and to override loadAd(AdLoader2.LoadResult<GMRewardAd>), reporting onFailed and onLoaded. The native adapter is moving to the same pattern with LoadResult and onFailed. This adapter still uses the old names, so it falls out of the build the moment the old base class and callback types go away.

I want a straight rename to the shared contract, not a local wrapper that keeps the old names alive. A wrapper would leave this adapter as the one odd path through AdLoader2, and every later change to the loader would need special handling here. So the base becomes AdLoaderBase, and config.getTemplate() is typed as AppConfig. The show count goes through StatusMapperImpl.increaseShowCount(4), keeping the same argument. The reporter comes from report. The non-full-screen path calls loader.reset() before loader.load(this, l), onEvent calls loader.preload(this, callback), and the load method becomes loadAd(AdLoader2.LoadResult<ATRewardVideoAd>). The failure branch keeps code 12400 and the same formatted message but calls onFailed.

Behaviour has to stay the same. The tips overlay is still shown only when the config is non-null, the template is non-null, and getShowRewardVideoTips matches. The null-callback branch in the error listener is untouched. The full-screen path still skips the reset. I need to check that AppConfig exposes getShowRewardVideoTips and that StatusMapperImpl.increaseShowCount accepts the same int. I also need to check that reset() on the new loader does what clearCache() did here, because otherwise a non-full-screen show could reuse a stale ad.

The successful-load path inside loadAd needs a look too. In the GM adapter, the cached callback moves from onSuccess to onLoaded, so whatever this adapter calls on success has to match the LoadResult method. The same applies to any other LoadListener override in this class, since the GM adapter's onLoaded override is also changing. The loader field's generic type should be checked against what AdLoader2 now expects, as NativeAdAdapter2 gains an explicit AdLoader2<GMNativeAd, InterstitialListener> type.

A test should fix the visible contract. A TopOn load error should reach the LoadResult as onFailed with code 12400. A non-full-screen showReward should reset the loader before loading, and a full-screen call should not. A successful display should increment the show count with 4. When the tips flag matches, a FloatingOverlayManager should be attached to the activity before showing.